The HTML header used for course test pages produces a malformed div tag. The style attribute is never closed, so the font settings may be ignored or the page may render oddly. The header should produce valid markup so the Cambria 17px styling applies reliably.

In CourseTest, bodyHeader is built with MathUtil.format from a template that opens a body with the blackboard background, then a div whose style attribute starts with a quote but ends at "17px;" with no closing quote before the ">". The parser then reads the following markup as part of the attribute value until it finds another quote. That probably breaks the font styling and may swallow the start of the content, depending on how lenient the HTML renderer is.

The fix is to add the missing escaped quote before the closing angle bracket. The other templates nearby, such as centerImageTag, smallImageTag and tableOpen, already quote their attributes correctly, and bodyFooter still closes the div and body, so nothing else needs to change. A test should check that bodyHeader ends with the closed style attribute followed by ">", and that the rendered page uses the Cambria 17px font.